The recording action buttons and several sibling dialog bodies use project-specific callback and scope types (Callback3, ZeroArgAction, LaunchScope) that duplicate Kotlin's own function types and coroutine scope. Some code also reads colours from a second theme holder, ThemeColors2, instead of ThemeColors. Because of this, these classes cannot be handed to code that expects the standard Kotlin types, and the same idea goes by two names across the UI. The action buttons (play, stop, download, delete, cancel) and their panel dialog should be typed with the standard Kotlin function and coroutine scope types and take colours from ThemeColors, with no change in behaviour.

ActionButtons implements Callback3 and keeps its launch scope as a LaunchScope. Inside the kind-0 branch, each remembered task (PinAndDownloadTask for play and stop, DownloadTask, ActionTask for delete, StateResetAction for cancel) is cast to ZeroArgAction and handed to AlertDialogs.compactButton. For any other kind it builds the panel dialog body, which shows the playing state's text in ThemeColors2.liveColor when that state is non-null. The logic is fine. The trouble is the types. ZeroArgAction, Callback3 and LaunchScope are local names for what Function0, Function3 and CoroutineScope already are. Other panels such as ChannelSearchPanel, DialogContent and BillingDialogComposable are being moved to the standard types at the same time, so leaving this class behind would mix the two families at call sites.

I want to swap the types in place. That means implementing Function3, holding and taking a CoroutineScope in the field and the constructor, and casting the remembered tasks to Function0. I considered keeping the local interfaces and making them extend the Kotlin ones. That would keep two names for one concept and still force casts wherever the local type is expected, so I would rather remove the aliases from this class completely. The constructor's argument order stays as it is, with kind last and the five states in field order.

The casts deserve the most care, because they are unchecked at compile time. PinAndDownloadTask (in both of its constructor forms), DownloadTask, ActionTask and StateResetAction must actually implement Function0. If one of them still implements only the old interface, the failure does not appear when the project builds. It appears as a ClassCastException the first time that button is composed, and that only happens under certain conditions: the play and stop buttons show depending on the recording's state, with play only for finished recordings. PinAndDownloadTask and ActionTask also take the scope, so their constructors need to accept a CoroutineScope. AlertDialogs.compactButton probably needs its action parameter typed as Function0 as well, and I need to check that.

Implementing Function3 also means the three-argument method has to be named invoke. In BillingDialogComposable the method goes from e to invoke, so I need to look at this class's entry point and rename it if it is not already invoke. Otherwise the class will not satisfy the interface. Anything that builds ActionButtons must pass a real CoroutineScope. Those call sites still need a look.

For the colour, the panel body reads liveColor from ThemeColors2, and I am pointing it at ThemeColors. ThemeColors has to expose liveColor with the same value, or the live-status text will change colour or fail to compile. Other files are dropping their ThemeColors2 imports in favour of ThemeColors, so folding the two holders together is intended. Any static field that only ThemeColors2 defines needs checking before I rely on it.

Testing should show that behaviour does not change. The project should compile once the old interfaces are gone from this class. I would compose the kind-0 buttons for a finished recording and for an unfinished one, so that every branch that casts a remembered task to Function0 runs, and check that tapping each button still starts the same task. The panel body should show the playing text when the state is non-null and nothing when it is null, in the live colour taken from ThemeColors.